When a parameter's expression evaluates to a value that its verifier rejects, such as a negative number where only positive values are allowed, `update()` throws `InvalidParameterFormatException`, but the rejected value has already been stored. Callers see an error, yet the parameter now holds a value that should never have been accepted. The wanted behaviour is that a failed update, whether from a bad expression or a rejected value, leaves the previous value untouched. Validating an expression and actually applying it should also agree on what counts as an error.

Today `update()` checks the raw pattern and then calls `super.update()`, which probably evaluates the expression through `parseExpression` and stores the result. Only after that does it run `this.verifier.verify(getValue())`. By the time the verifier objects, the value has already changed, so the exception comes too late to protect it. Separately, `validate` evaluates the expression and runs the verifier on its own, which is a second, parallel copy of the same rule.

My fix is to move verification into `parseExpression`. That method evaluates the expression, runs the verifier if one is present, and throws `ParameterFormatException` on a verification error before anything is returned to the base class. That way the value is never assigned, and `update()` itself shrinks to the pattern check plus `super.update()`. I prefer this to a try/restore of the old value inside `update()`, because that would still briefly expose the bad value and could fire the observer twice.

`validate` can then just call `parseExpression` and rely on its existing `catch (RuntimeException e)` to turn failures into `ValidationResult.error(e)`. This assumes `ParameterFormatException` is unchecked, which its use elsewhere without a throws clause suggests. I still need to confirm that the base `update()` wraps a `ParameterFormatException` from `parseExpression` into `InvalidParameterFormatException`, so callers keep the documented contract. I'll note on the javadoc that a failed update leaves the value unchanged.

The tests should cover three things. First, the value is null until `update()` is called and afterwards equals the evaluated result. Second, a non-numeric expression and a value the verifier rejects both make `validate` report an error and make `update()` throw, with the previous value kept. Third, the observer fires only on real changes.